CreationMudHandler checks a type with instanceof and then repeats an explicit cast right after, for the ender dragon part in the attack handler and the Player in the void-death handler. Tidy both checks so each narrowed variable comes from the check itself. This matches the same cleanup in ArmorEffectsHandler, and behaviour must not change.

In the attack handler, when the target is a net.minecraft.world.entity.boss.EnderDragonPart, the code casts it to a local dragonPart and swaps targetEntity for dragonPart.getParent(). The later void-death handler tests that event.getEntity() is not a Player, returns if so, and then declares Player player from a second cast. Both are the verbose pre-pattern form. I'll bind the variable in the instanceof pattern (dragonPart and player), which removes the duplicated type name and the separate cast. The negated pattern still leaves player definitely assigned after the early return. Keeping the old style would leave this file out of step with the ArmorEffectsHandler edits.

The checks stay the same, so control flow and the void-damage check using DamageTypes.f_268724_ are unchanged. There is nothing to test beyond compiling and a quick run showing attacks on dragon parts still reach the parent and void deaths are still handled as before.